The points-screen helper in the EasyCard bind tests is stuck half-debugged. It prints diagnostic lines to stderr and tries to tap the home tab's points tile, but that tile sits under the bottom navigation and the home layout does not scroll, so no real tap can reach it. The helper should open the points screen the way the tile does, with no debug noise. Separately, the change-card test's wait can pass on a dialog that was already there, and it never checks that the bind screen closes after OK. Both tests should verify what they claim to.

Right now `openPoints` signs in, switches to the home tab, and drains any started activities. It idles the main looper for a second, forces the view pager to finish scrolling, and then pulls `totalLayout` out of `HomepageFragment`'s second binding. After that it logs the tile's position, its size, the pager state, and a recursive `diag` walk of every view under the tile's centre. Only then does it call `Finger.tap` and build `TaipeiPointInfoActivity` from whatever intent `started(main, …)` picks up. The tap cannot land because the tile lies under the bottom navigation, and fragment_homepage does not scroll, so no gesture can bring the tile into reach. The logging was there to find that out, and it has done its job.

One option is to keep the tap and get the tile into view by scrolling, padding, or hiding the navigation. That would mean changing the layout or bending the activity just for the test. Instead, the tile's handler (MultiTypeHandler case 12) sends a plain intent for `TaipeiPointInfoActivity` with no extras. So I can build that same intent from `main` and set the activity up directly. That keeps the thing the tests care about, the points screen once `cardLayout` has a click listener, and drops the part that cannot work. I'll record the reasoning in the helper's doc comment so nobody puts the tap back. `diag`, the stderr prints, the looper idling, the `computeScroll` call and the `HomepageFragment` import all go, since none of them is used any more.

The change-card test has a separate weakness. After `bindNumber`, it waits until `ViewTexts.dialog(bound)` is non-null and `change` is not finishing. If a dialog with that text is already on record, the wait can probably pass before the new bind has answered at all. Then `Dialogs.tap` would hit a stale dialog. I'll take the count of `ShadowDialog.getShownDialogs()` before binding. The wait will then require that count to grow and the matching dialog to actually be showing. After tapping OK, I'll assert that `change.isFinishing()`. The old code only checked that the screen was not yet finishing before the tap, and never checked what OK does.

The test then takes the points activity through pause, stop, start and resume, and expects the new card number to appear. That depends on the EasyCard live data fetching again when the screen starts. That live data is being reworked alongside this, so that each owner that observes it refreshes on its own start. Before, it refreshed only in `onActive`, which does not fire while another screen keeps the data watched. `InfoClickListener` is also becoming an alias of the shared click listener. The points screen's card area should still open edit for a linked card and bind for none, and `openBind` relies on that, so I'll keep using it as is.

A couple of edge cases need care. `getShownDialogs` keeps a history, so a growing count really does mean a new dialog was shown. Even so, I still check `isShowing` on the dialog found by text, so I don't tap one that has already been dismissed. Opening the points screen directly skips MainActivity's own navigation, so anything the tile's path sets up beyond the intent would be missed. From the handler case, though, there is nothing beyond a plain intent.

The tests should then pin down three things. The points screen is reachable through the same intent the tile sends. Changing a linked card shows a fresh confirmation dialog, and OK closes the bind screen. Finally, restarting the points screen shows the newly bound number.